The stored restart block for this call still replays the old action-binding composable, but the call it captures now belongs to the shared labeled-text composable in the UI utilities. Recomposition should re-run that same call with the same arguments, so the replayed UI matches what was first composed.

Right now `invoke` on this `Function2` calls `ActionBindingKt.ActionBinding`. It passes the stored key, label, enabled and limit, the new composer, and `updateChangedFlags(this.mode | 1)`. The incoming `changed` is ignored. The holder exists so a recompose scope can replay one call. If it targets the wrong function, recomposition re-runs something other than what was first composed. I'm pointing it at `SharedUi.LabeledText` and swapping the import to `app.ui.util.SharedUi`. I keep the argument order, the `mode | 1` handling and the trailing `limit`, because the captured call has the same shape. The target probably types its composer parameter as `T0.p_2`, which is an unclear name, so the composer gets cast to that type at the call.

I'm not renaming the class or its fields. Whatever builds this holder probably still refers to `ActionBinding`, so a rename would spread further than needed, and I'll check those callers anyway. The doc comment gets updated so it names the call being replayed. A test should check that replay reaches `LabeledText` with the stored arguments and with changed flags derived from `mode | 1`, whatever `changed` was passed in.